The code that saves and restores the black overlay's visibility in Activity1 is hard to read. It casts the overlay to RelativeLayout just to read its visibility, and on restore it compares against raw numbers (a default of 8 and a check for 0). It also has a comment that speaks of "0". I want the code and the comment to say plainly which visibility states are meant, with restore behaving exactly as it does now.

Right now onSaveInstanceState looks up R.id.blackLayout, casts it to RelativeLayout and stores its getVisibility() under "Black". The restore path reads "Black" with a default of 8 and runs the delayed removal of the black cover only when the value is 0. Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. The comment above the block repeats the "0" without saying what it means. The cast is not needed either, because getVisibility() is defined on View and findViewById already returns a View.

I'll drop the cast and call getVisibility() directly on the result of findViewById. I'll swap 8 for View.GONE and 0 for View.VISIBLE, and reword the comment to say "visibility is VISIBLE". The stored integers stay identical, so a bundle saved before the change restores the same way after it. A missing key still falls back to "not visible", which means the cover is not removed on that path. I'm not converting the value to a boolean, because that would change the bundle's format for no real gain. Dropping the cast also means the save step no longer cares what kind of layout blackLayout is, although it still assumes the view exists. A test should rotate the device with the overlay visible and then hidden, and confirm that the delayed removal only happens in the visible case.